The "my creations" screen still uses names that make it hard to follow. The placeholder image, which shows when there are no saved images, is called noVideoImage even though the screen lists images, not videos. The lifecycle and permission callbacks use meaningless parameter names like paramBundle, paramInt and paramArrayOfInt. Rename these so that each name says what it holds, and keep the screen's behaviour exactly as it is. The tests read the placeholder field directly, so they should refer to it by its new name, noImagesView.

MyCreationActivity has a public ImageView field, noVideoImage. In onResume it is bound to R.id.novideoimg and switched between VISIBLE and GONE, opposite to the GridView, depending on whether ImageStore.imagePaths is empty. The screen shows saved images, so "video" in the name misleads. onCreate takes a Bundle named paramBundle. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt, and the reader has to work out that these are the request code, the permissions and the grant results. The same cleanup is under way in other activities such as addbackground, secong_imageEdit and MainActivity, so this screen should match.

I am renaming the field to noImagesView and using the standard Android names savedInstanceState, requestCode, permissions and grantResults. I leave the layout id novideoimg alone. Renaming it would mean editing the XML resource and every reference to it, and this is meant to be a pure Java-side rename with no change to resources. The switch on request code 5 keeps its check of grantResults.length > 0 before it reads index 0. An interrupted request, which gives an empty array, still falls through without loading. The order of the visibility branches and the <= 0 size test stay the same.

The field is public and ShareScreensTest reads it directly. Its assertions in the populated-list test and in myWorkShowsThePlaceholderWhenEmpty have to use noImagesView, or the tests won't compile. Any other code that uses the old field name probably needs a look too. The existing tests already cover what matters. The placeholder is GONE and the grid holds three items when files exist. The placeholder is VISIBLE and the grid is GONE when the list is empty. Those assertions should pass unchanged apart from the field name, which confirms the rename changes no behaviour.